In the composable functions, the local that holds the result of `getApplier()` is declared as `CompositionScope`. That is the wrong type for what the composer returns, so the code does not line up with the Compose runtime. The local should carry the runtime's applier type everywhere it appears.

Right now `PartnerCard` casts the incoming `Composer` to `ComposerImpl`, starts a restart group, and stores `composer.getApplier()` in a local typed `CompositionScope`. The same pattern shows up across many composables: `PromoCardComponents`, `TopBarKt`, `ScreenComposables2`, `CafeDetailsScreenKt`, `ClubCardKt` and others. `getApplier()` hands back the node applier, so the declared type is probably the problem. The fix is to declare these locals with `androidx.compose.runtime.Applier` and add the import in each file.

I want the correct runtime type rather than a cast or some wrapper around `CompositionScope`. Nothing else in these bodies appears to depend on the local being a `CompositionScope`, but I still need to check each use of `applier` or `compositionScope` further down. Variable names stay as they are so the edit stays small. Once it's done, compiling the module against the real Compose runtime is the main check. A test should also confirm that the skip logic driven by the dirty bits behaves the same as before.